When someone sends feedback and the server answers with any status other than 1, the feedback screen shows nothing, so the user cannot tell whether the message went through. A rejected send should show the failure alert, just as success shows the success alert.

Right now the response handler in FeedbackActivity parses the body with Gson into FeedbackData. It calls Utils.showAlert with sending_feedback_success only when getStatus() returns 1. For every other status it does nothing, so a server-side rejection looks identical to silence. The fix is to add an else branch that shows the sending_feedback_failed string through the same Utils.showAlert call. That keeps both outcomes on one presentation path. I'd rather do this than check for particular non-1 codes, because the only promise we make is that 1 means success.

One edge case stays as it is: a null or empty response makes fromJson return null, and the getStatus() call throws. I'll update the comment so it says non-1 statuses now show the failure alert and the null case still throws. A test should send a non-1 status and assert the failure message appears, with status 1 still giving the success alert.